When a coach card in the list has no image URL, a recycled row can keep showing the photo of a previous coach. This happens in both the emphasized head-coach layout and the regular layout. Such cards should show no image, so users never see the wrong coach's face.

Right now `CardCoachF42ViewHolder` loads `coachData.imageUrl` through Picasso with `ImageViewCircleTransformer` only when the URL is non-empty. When it is empty, nothing touches `headCoachImage` or `coachImage`. The existing comment even admits that a recycled view may still show an earlier coach's image. There is a second problem: a Picasso request started for the previous binding may still be in flight, and it could finish later and paint the old image into the view after we rebind.

So in the empty branch of both the emphasis and non-emphasis paths, I cancel any pending request on that ImageView with `Picasso.get().cancelRequest` and then clear it with `setImageDrawable(null)`. That is more direct than pushing an empty load through Picasso. I also update the comment to describe the new behavior. A test should bind a coach with an image, rebind the same holder with an empty URL in each mode, and check that the ImageView's drawable is null and stays null.